The Robolectric screen tests each carry their own copies of small helpers. TerminalTest has a private check for whether a message was logged under a tag. RobotControlTest repeats that check inline, and other tests borrow the button-click helper from ScreensTest. These helpers should live in one shared place so every screen test uses the same versions.

TerminalTest defines a private static `logged(String)` that searches `ShadowLog.getLogsForTag("Terminal")` for an exact message match. RobotControlTest writes the same stream query inline for the "RobotControl" tag. Meanwhile `clickButton` lives in ScreensTest, and RobotControlTest and CommandControlTest call it as `ScreensTest.clickButton`. That makes one test class depend on another for a generic utility. `RobotSide` is already the shared test harness that provides open, feed, await and sent, so it is the natural home for both helpers. I'll give the log check a tag parameter so each test passes its own tag rather than having it hard-coded.

In TerminalTest I drop the private method and the ShadowLog import, then wrap calls as `RobotSide.logged("Terminal", ...)` inside `await`. The matching stays exact equality on `item.msg`, so the expected strings "Broadcast Stream: hi 2" and "Broadcast Stream: you 3" keep the same meaning. The callers in the other test classes switch to the RobotSide versions too. Nothing in the test behaviour should change; the tests just need to stay green.